In the `b.a.a` package, the MIDP classes carry the wrong names. The class named `Font` is really the mutable image type, with `createImage`, `getGraphics` and `getRGB`. Other classes use `Painter` and `TextStyle` where MIDP code expects `Graphics` and `Font`. `Font` should mean a real font, measured at the device's medium pixel size, with `getDefaultFont`, `stringWidth` and `getHeight`. Then MIDP-style code reads and links as expected.

Right now `Font` is an abstract class. Its static `createImage(width, height)` hands off to `DeviceManager.device.createBitmap`, and it declares `getGraphics`, `getWidth`, `getHeight` and `getRGB`. Its own doc comment says "MIDP Image", so the name and the role disagree. The image role moves to a new abstract `Image` class with the same members, and `Graphics` takes the place of `Painter`. That frees `Font` to become a final concrete class that wraps an anti-aliased Android `Paint` whose text size comes from `FontSizes.mediumSize`. `getDefaultFont` creates one instance lazily. I could have kept `TextStyle` and only renamed the image class. I chose to have `Font` carry the API MIDP callers expect, so `FontRenderer` can call `Font.getDefaultFont().stringWidth`.

A few edge cases. `stringWidth` rounds `measureText` up with `Math.ceil`, so a fractional width never truncates. `getHeight` returns descent minus ascent from the integer font metrics. Every user of the old `Font`/`Painter` types has to move to `Image`/`Graphics`: `GameLoop`, `MidpDevice`, `BitmapDecoder`, `TileMap2`, and probably more. What happens to `TextStyle` still needs a look. Tests should pin down that `getDefaultFont` returns the same instance each time, and that `getPixelSize` equals the medium size.